The login form reads and writes the app's demo-mode setting under names that don't say what they mean: "selected screen" to read it, "active" to clear it. Other screens reach the same flag under yet other names. Several form-item calls (adding items to the form, enabling the login field, attaching click handlers to the reset links) also use names that don't match the form-item API the rest of the app uses. The login form should consistently use the demo-mode setting and the shared form-item calls, with no change in behaviour. Then demo logins (prefilled password and login) keep working and the code is readable.

Today the login form view checks `eMobileBankingApp.getSettings().getSelectedScreen()` in four places. In `getDefaultPassword` a true value yields "123456" and otherwise an empty string. After the fields are built, a true value fills `loginField` with the brand name from `appSettings`. When login init runs, a false value clears `pinField` and `passwordField`. In the back/cancel handling, the branch that doesn't show the confirm dialog calls `setActive(false)` on the settings. All of these are about one thing: whether the app runs in demo mode. The token list switches the same flag on, and the card command sender, the action executor, the PIN OK listener and the title-flip checks read it under `isEnabled`, `isFlipEnabled` and `isMessageMode`.

The root cause is naming drift. One boolean in the settings has picked up a different accessor name at almost every call site, so nobody can tell at a glance that "selected screen" here and "enabled" in `CardCommandSender` are the same demo switch. I'm settling every site on a single demo-mode getter and setter. In this file that means switching the four reads to `isDemoMode()` and the clear to `setDemoMode(false)`. The `== true` comparison and the `handled = false` result stay as they are. Only the accessor moves.

The form-item calls have the same problem. `addFormItem` becomes `addItem`, which is the name `PanelFormItem` already uses for its children and the one the activation form is moving to. `setClickListener` on the two `ButtonFormItem` reset links becomes `setButtonOnClickListener`. The listeners stay `SubmitClickListener` for the login link and `ContinueClickListener` for the password link. `loginField.setEditable(true)` becomes `setEnabled2(true)`, matching `DisableLoginRunnable` and `DeferredCallbackRunnable`, which switch the same field off. I'm not renaming `setEnabled2` itself. Its name is unclear, but it is what the other call sites use. I could have added aliases in the settings class for the old names instead of touching callers. That would keep several names for one flag, which is the confusion I'm trying to remove.

There are a few edge cases to check. `setEnabled2` has to cover what `setEditable` did, namely making the field accept input. If it also changes the visual enabled state, the login field's appearance could shift, so I still need to look at that method. The reset links should stay disabled until the length watcher finds the input long enough, and that logic is outside the renamed lines. The demo-mode prefill order matters too. `loginField` may first get the saved secondary credential and then be overwritten with the brand name in demo mode, and that order is unchanged.

The other call sites of the old names have to move together with this file, or it won't compile against the unified settings API: the runnables, the activation form, the list, form and activity bases, `CardCommandSender`, `ActionExecutor`, `PinOkClickListener` and `PortfolioPosition`. `TellFriendForm` also switches to the demo check, but its inner condition changes as well, so I'll review that one separately rather than treat it as a pure rename. Once the old settings names have no callers, they can go.

A test should fix the behaviour across the rename. With demo mode on, the default password is "123456", the login field shows the brand name, and init leaves the PIN and password text alone. With demo mode off, the default password is empty and init clears both fields. The cancel path without the dialog leaves demo mode off. Opening the token list turns it on. Tapping each reset link still reaches its original listener.